When the search screen or the search results screen is re-created, for example on rotation or another configuration change, it does not come back cleanly. It can end up with more than one copy of its fragment, it can lose the text the user last typed in the search box, and its buttons or result links may stop working. The same kind of trouble affects the other fragment-hosting screens. After any number of re-creations, each screen should show exactly one working fragment, keep the user's latest input, and still search or open results as before.

The search and results activities each host a fragment in `generic_container`. My guess is that they attach that fragment in `onCreate` every time. On re-creation the fragment manager restores the old fragment, and then a new one is added beside it. The stale copy then competes with the fresh one. This would also explain why the typed query falls back to whatever the intent carried rather than what the user last entered. The fix probably belongs in each activity: attach a fresh fragment only on a first start and rely on restoration otherwise, instead of clearing the container or keying off the intent. I still need to check each host activity to confirm this. The neighbouring screens need the same treatment, and their tests should land together: title list, contents, document, spelling suggestions, the tablet shell, and the push alert that must not open a second time.

For the tests I want a real re-creation, not a fresh launch. I will take the intent the previous screen started, build the activity from it with Robolectric's `ActivityController`, call `setup()`, and later call `recreate()` on it. Two small shared helpers in `SearchTest` keep the other test classes short: one builds a re-creatable screen from the launching activity, and one counts the children of a container.

What the test must pin down is this. After typing "fever", re-creating, typing "insulin" and re-creating again, the container holds exactly one child and the box reads "insulin". Re-creating twice matters. A screen that restores correctly once can still fail when the state it restores from was itself restored. The first re-creation would hide that.

Function matters as well as layout. On the search screen, `btnSearch` becomes visible asynchronously, so I will wait until it is `VISIBLE` before clicking it. Then I assert that a `ResultActivity` starts. On the results screen, the web view has to finish loading ("ResultClicked") before I type, and again after each re-creation. At the end, clicking a result must still open a `DocumentActivity`. That shows the surviving fragment is the one wired to the web view's callbacks.